The start screen no longer builds. It refers to the AdMob interstitial, the ad request builder, the image loader, the grid layout manager and the RecyclerView adapter by short, unclear names and methods (such as i_2, d_2, t.a, RecyclerView.a_2) that the real library APIs don't have. It also reads fields from the config row that the config type doesn't define. The screen should compile against the standard library APIs and the current config shape. Its behaviour should not change: interstitial gating on the Get Started tap, the promoted-apps grid, and the terms dialog.

Right now StartActivity is written against names that don't resolve. The interstitial field is typed i_2, and it is loaded through a d_2.a_2 builder whose calls are all named a(). The click handler checks admobInterstitial.a.isLoaded(), which reaches through a field. Icons load through t.a(...).a(...).a(...), and the adapter extends RecyclerView.a_2 with methods a() and a(RecyclerView.x ...). The config checks read configs.get(0).adType and fbInterstitialId. The config row type has checkAd and fbInter1 through fbInter5, not those two names. Until each of these points at a real member, nothing here compiles.

The fix is to map each unclear call onto the real API it stands for, going by how it is used. The request builder becomes AdRequest.Builder with addTestDevice and build, and the ad is loaded with loadAd. The interstitial becomes com.google.android.gms.ads.InterstitialAd, set up with setAdUnitId and setAdListener taking an AdListener, and checked with isLoaded() and show() called directly on it. I keep the fully qualified name because com.facebook.ads.InterstitialAd is imported by its short name and the two would clash. Image loading becomes Picasso.with(...).load(...).into(view, null). The adapter becomes RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder over RecyclerView.ViewHolder. I take each mapping from the call's shape and arguments, not from guessing, so behaviour stays as close as possible to what the code already does.

Some calls didn't carry enough information on their own. The GridLayoutManager was built with no arguments and then given a(1). The real constructor needs a context and a span count, so I pass context and 1 and keep setSpanCount(1) as well. The dialog colour came from androidx.core.a.a_2.a(StartActivity.this), and what colour that returned is unclear. I'll use ContextCompat.getColor with R.color.colorAccent, which is probably the intent for an accent on the terms dialog. I still need to confirm that colorAccent exists in the project's resources. The same dialog block appears twice, and both copies need the same change.

Several things outside this file have to line up. The config reads switch to checkAd and fbInter1, matching the AdConfig row type. The comment that talks about adType needs rewording to checkAd so it stays accurate. The ItemClickSupport listener field is assigned as itemClickListener, the same name TapToStartActivity uses, so I need to check that ItemClickSupport really declares that field. The promoted-apps request now passes an AppListHandler instead of MyApplication.AppLoadResponseHandler. I need to check that it has a constructor taking the application and that it fills MyApplication.apps the way the old handler did. AdConfig2 supplies interstitialEnabled, adsEnabled and admobInterstitialId as statics, and the code reads them unchanged.

The flow itself stays the same. Only the first config is consulted. With "admob", a loaded interstitial is shown and navigation waits for onAdClosed. Otherwise the app goes straight to TapToStartActivity with the clear-top flag. The "fb" branch still constructs the Facebook interstitial, now with the fbInter1 id. A checkAd value that is neither "admob" nor "fb" still leaves the tap doing nothing. Swallowing exceptions around interstitial setup also stays, so a failed AdMob construction just means no ad. The adapter still reads the live adList size without notify calls, and I'm not changing that here.

For tests, the main check is that the project compiles against the real SDKs. Beyond that, a test should confirm three things. With checkAd set to "admob" and no loaded ad, the tap opens TapToStartActivity. The grid binds one row per adList entry, showing the name and loading the icon. The terms dialog opens with the resolved accent colour. A config with checkAd set to "fb" should create the Facebook interstitial using fbInter1.